The inventory config merge upgrade fills each INVENTORY_MASTER row with a null SUB_UNIT_VALUE from its matching INVENTORY_CONFIG row, one row at a time. Each row adds another level to the call stack, so a database with many pending rows can overflow the stack and abort the upgrade partway through. The upgrade needs to finish however many rows are pending.

Right now start counts the pending rows, sets the label, and calls runUpgrade once. runUpgrade fetches the next master with getUpdatableMaster and returns if its id is 0. Otherwise it looks up the config, updates the row, and calls itself again at the end. Java does not eliminate tail calls, so the stack depth grows with the number of rows updated. That is the failure. The existing comment already says each updated row adds one level of recursion.

Since the recursive call is the last thing runUpgrade does, I can turn it into a loop with little disruption. I'll make runUpgrade return a boolean: false when the id is 0, true after a row is handled. Then start drives it with while(runUpgrade()). Per-row behaviour and the label updates stay as they are. The header comment and the end-condition comment need rewording to match. One risk remains: if the update ever fails to clear SUB_UNIT_VALUE, the same row keeps coming back. Before, that would overflow the stack; now it loops without end, so the update path deserves a look. A test should run against more pending rows than the old recursion could handle, confirm every row gets filled, and confirm the loop ends when no pending row is left.